The song details sheet should show a song's audio format and its download state. Today the sheet's format comes from its own read of the file, separate from the stored format the audio details code keeps per song. It should use that stored format, so the two agree and the file isn't probed every time.

Right now SongInfo carries a display format string, plus sampleRate and bitrate as loose Numbers. AudioMeta is a separate class holding the MIME type, bitrate and sample rate as Ints. loadAudioMeta returns AudioMeta, so the sheet cannot take its result directly. It would need a mapping step, or keep its own MediaMetadataRetriever read. I want a single type. I'll rebuild SongInfo around mimeType, bitrate and sampleRate as Int?, in AudioMeta's order, and make AudioMeta and AudioMetadata aliases of it. Then loadAudioMeta's result can go straight into songInfoFlow.

The sheet still reads format, so I'll keep it as a derived field: the MIME type's part after the slash, giving flac for audio/flac. When the MIME type is null, format is null too. When there is no slash, substringAfter returns the whole string. The constructor order changes, so every place that builds SongInfo positionally probably needs a look. A test should check that audio/flac gives flac, that a null MIME type gives a null format, and that the derived format still holds after copy().